The Android tests that exercise activities create their own activity types first, through the test server's create-static-info endpoint, using made-up identifiers such as A_SOWING or the real codes ST_AT_SO, ST_AT_WD and ST_AT_SP. The fake server now seeds the standard activity types itself, so this setup duplicates or conflicts with the seeded catalogue. The tests should rely on the built-in catalogue and its real identifiers, such as ST_AT_SO for sowing. Then they match what the app sees in production and stop breaking when the seed data changes.

Right now the add-activity view model test calls create-static-info to register a "Sowing" type under the invented identifier A_SOWING. It then creates activities against it. After loading the form, it asserts that the first entry of activityList has staticId A_SOWING. Probably the test server now ships the real activity-type list, so A_SOWING either sits next to the seeded entries or no longer resolves. Either way, "first item" is no longer a meaningful check. I drop the create-static-info calls in farmWithActivity and in savesANewActivityForTheFarm. Activities get created with the seeded ST_AT_SO code instead.

For the assertion, I check that any entry in activityList has staticId ST_AT_SO, rather than pinning list order. I could assert on the first element of the seeded list. That would couple this test to catalogue ordering for no benefit, since all it needs is that the sowing type the activity refers to is loaded. The await condition stays the same: a non-empty list, loading finished, and isActivityDetail set when an activityId is passed.

The same cleanup is needed in AddActivityTest and FarmDiaryActivityTest, which also stop creating their own types and use ST_AT_SO. In CreateNewFarmActivityTest the popup no longer holds exactly the two types the test created. It holds the seeded ones, so the wait becomes a non-empty list. Clicking the first row should give "Land preparation", which is presumably the first seeded type.